On Android versions before 6.0 these screens paint the status bar white, but the dark-icon setting only takes effect from 6.0. The white system icons then vanish against the white bar. Status bar content should stay readable on every supported version.

Inside a check for KITKAT and newer, this activity sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, then calls window.setStatusBarColor(Color.WHITE), then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR onto the current flags. The light flag only works from M (API 23). On the versions below that which still honour the colour call, the bar turns white while the icons stay white, so they can't be seen. setStatusBarColor itself comes from API 21, so calling it under a KITKAT guard also looks like it could fail on API 19–20. That needs a look.

I plan to put only the colour call behind a check for M and newer. The colour and the dark icons are then always set together. I won't raise the outer KITKAT guard to M, because that would also drop the layout flags on older devices and probably shift their layout. I also won't pick some other colour for the older versions. Those versions keep the theme's default bar. The same pattern sits in MinePwdActivity, MineHYActivity, HomeGroupActivity, the WuYe* screens and others, so they all need the same guard. A test should check three things: on API 21/22 the status bar icons are visible, on API 19 the screen opens normally, and on API 23+ the bar is still white with dark icons.